The result screen's view fields have misleading names. The field bound to the description text is called a webview even though it is a plain TextView. The field bound to the exercise button is named as though it were an image button. The local variables for weight and mass read from preferences also have names that suggest the wrong contents. Rename all of these so the names match what they hold. The screen should behave exactly as it does now.

In CalculatorResultActivity, the field bound to R.id.description is named webviewTv, yet its type is TextView. The field bound to R.id.exercise is named recExerImgBtn, yet its type is Button. I'm renaming them to descriptionTv and recommendationBtn. These are ButterKnife fields, so the generated CalculatorResultActivity_ViewBinding assigns them directly by name. It also puts the names in its "field '...'" error strings, which name the field when a view is missing. The bind and unbind code there has to be updated in the same step, or it won't compile. The view IDs stay the same, as do the click-listener wiring through onRecomendedClicked and the view7f0a007a reference. I'm keeping the misspelled method name as it is, so this stays a pure rename and the listener keeps working.

Inside setupAndFillUI I'm also renaming the preference locals. The "weight" key becomes weightUnit and "mass" becomes mass. With the new names, the comparison against calculator_weight_kg_label reads as a unit check. I'm rewriting the nearby comment to say the BMI unit follows the stored weight unit, and removing the old note that it compared the weight value. The weight text has to stay in the order it has now, mass then weightUnit, so the output doesn't change. The test I care about is that the result screen still binds, shows the same texts, picks the same unit label, and unbinds without a missing-view error.